Several database lookups in the SQL helper leave their query cursors open. These include the enabled-booklet counts, the check for whether a book has audio, the personnel-name lookup, the count lookup and the locale lookup. Screens call these often, so open cursors build up, Android warns about unfinalized cursors, and memory use grows. Separately, the book-URL lookup crashes when no row matches, because it logs a null link. Every lookup should return exactly what it returns today, release its cursor, and leave the missing-link case returning null instead of crashing.

Right now several helpers run `rawQuery`, read a single value, and return without closing the cursor. The two booklet counts return `cursor.getCount()` directly. The audio-resala check returns `cursor.getCount() > 0`. The id, personnel-name, count (on `cursor1`) and locale lookups read one column inside an `if` and then return. None of these cursors is ever closed. Each call therefore holds a cursor window until the garbage collector finalizes it, which produces the "cursor not closed" warnings and wastes memory on screens that call these counts repeatedly.

The fix is to read the value into a local, close the cursor, and then return the local. For the methods that branch on whether rows exist, I put the close after the `if` block. That way it runs whether the cursor was empty or not, and the empty path does not leak either. The order matters for the count methods: `getCount()` has to be read before `close()`. I considered a try/finally around each body. These are single straight-line reads with no code that can throw between query and close except the column read and, in the count lookup, the integer parse, so the simpler form stays easy to read and matches what the book-URL method already does.

I am deliberately not adding `db.close()` to these methods, even though the book-URL method closes its database. The helper probably hands back a shared, cached database from `getReadableDatabase()`. Closing it in every small lookup could break callers that are still using it. That needs a separate look rather than being folded in here.

The book-URL method leaves `link` null when no row matches. `Log.d` rejects a null message, so that method crashes instead of returning null. Wrapping the value in `String.valueOf` logs "null" and lets the method return null as callers probably expect. A test should check three things. The booklet counts and the audio check return the same values as before on the bundled data. The name and locale lookups still return their values, and return the default when nothing matches. The book-URL lookup for a nonexistent book returns null without throwing.